The Wi-Fi-only sync gate should look up the connectivity service through the application-wide context instead of whatever context the holder was built with. With Wi-Fi-only sync on, sync must be refused on cellular with "wifi_required" and must run on Wi-Fi.

Today `WifiSyncChecker.isOnWifi` gets the `ConnectivityManager` twice through `connectivity.context.getSystemService("connectivity")`. The first lookup checks that the active network has internet capability. The second runs only when `wifiOnlySync` is set, and it accepts Wi-Fi or Ethernet. The checker only needs a long-lived context to reach a system service, so it should read the application context from the holder. I'll switch both lookups to `connectivity.appContext`, which probably means the holder now exposes that property. Its definition and every other caller that reads `.context` still need a look. I'm keeping the logic, the comments and the string service name as they are, so this stays a narrow edit.

A Robolectric test should build `WifiSyncChecker` from a `ContextHolder` wrapping the `Application` and turn on Wi-Fi-only sync. On a cellular network with internet capability, `syncIfWifiAllowed` should return a failure coded "wifi_required" and must not call the action. After the network is switched to Wi-Fi, the same call should run the action and pass its success through.